Four places build flash program commands (0x0402) the same way: slice the image into chunks, build the 1/type/slot/address header, copy the bytes. One of them, the image writer in FinalizeTask, uses its own fixed 256-byte chunk size, while the others follow FotaStage.writeSize. The copies can drift, and this writer can end up using a different write size from the rest of the FOTA flow. I want every writer to share one chunking rule and one write size.

Today FinalizeTask walks each selected slot in steps of its own CHUNK_SIZE of 256 and stops at slot.size. Each chunk gets a 7 + length payload: count 1, type, slotId, the 4-byte address base + offset, then the bytes. It is queued under the hex of the address alone, and each chunk is counted into stageTotalCount. CommitStep and ProgramCommand build the same payload, but they step by FotaStage.writeSize. I'll put the loop in one static helper on FotaStage. It takes storage type, role, base, data and size, hands each address and payload to a callback, and returns the count. A static callback form fits FinalizeTask, which is not a FotaStage and has its own queueCommand. The matching stage-side helpers (queueCommand, echoKey, markEchoedCommand) help the stage classes.

FinalizeTask will pass slot.size rather than slot.data.length, so it still writes only the slot's size. It keeps its key as the address hex only, not echoKey, because its answer matching is not moved here and should stay as it is. The helper's return value feeds chunks. Switching to writeSize means the chunk size here may change if writeSize is not 256. That is the point, but chunk counts and progress totals follow from it. With CHUNK_SIZE gone, I still need to look for other users of it. A test should pin down the payload layout, addresses stepping by writeSize from base, a shorter last chunk, zero commands for a zero size, and a returned count that equals the number of queued commands.